Several activities use private method names that do not match what the methods do. In XQSelectActivity, the method that builds and attaches the list adapter is called setTransparentStatusBar, and the load-more callback that requests the next page is called createProgressDialog. The names should describe the real behaviour, so readers and maintainers are not misled. Behaviour must stay exactly the same.

Right now initView sets the layout manager and then calls setTransparentStatusBar. That method does not touch the status bar at all. It creates the XuqiuAdapter over beans, sets the empty view and load-more view, attaches the adapter to rvMain, and registers the load-more and item-child-click listeners. The load-more listener is a method reference to createProgressDialog, which shows no dialog. It increments page and calls initData while page is below lastPage, and otherwise ends load-more. I'll rename these to initAdapter and loadNextPage. The existing comments already describe this behaviour, so the new names fit them. A pure rename is enough, because the bodies are correct and only the names mislead.

The same misleading names appear in XuqiuActivity, StoreSearchActivity, HuhuanActivity, PromotionAreaActivity and WelcomeAty. In each one I'll pick a name based on what that particular body does, since the bodies differ. Both methods here are private, so renaming the call site in initView and the method reference is enough. There is no logic to test. A build check will confirm every reference resolves, and I'll do a quick manual check that paging still stops at lastPage.